Several places in the player compare the SDK level against the bare number 23. Colour arguments are written as the bare 0. Readers have to know that 23 means Marshmallow and 0 means transparent. These should read as named platform constants, with no change in behaviour.

In CutSongActivity, onActivityResult handles ACTIVITY_REQUEST_CODE_DEFAULT_RINGTONE and ACTIVITY_REQUEST_CODE_DEFAULT_NOTIFICATION. Each branch guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. If write access is granted, it sets the default ringtone or notification URI to savedUri and shows a success message. Build.VERSION_CODES.M equals 23 and is a compile-time constant. Swapping it in changes nothing at runtime. The >= comparison stays exactly as it is. It still matches the level where canWrite becomes available, so lint's API check stays happy.

I'm applying the same swap in ContactListActivity's READ_CONTACTS check. There, a comment already explains the API 23 split. I'm also replacing ColorDrawable(0) with Color.TRANSPARENT in FileSaveDialog and AfterSaveActionDialog, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the dialogs render identically. I'm not restructuring the version guards or extracting a helper, because the goal is readability, not new logic. No new test is needed. Builds and existing behaviour should simply stay identical on devices either side of API 23.